The reader interface behind PostingMerger has method names that say the opposite of what the methods do. `length()` returns the current read position. `atEnd()` is true while bytes remain. `readVarInt()` reads a single byte. `setMarkLimit` places the mark, `mark()` goes back to it, and `resetToMark()` closes the stream. Anyone reading the merger's scan loop or the block seek in ResourceReader is misled. I want each operation named for what it actually does, following familiar `InputStream` usage, with no change in behaviour.

Today searchRange checks the stream with `atEnd() == false` to stop the first pass. That reads as "stop if not at end", but CountingReader returns true when something can still be read, so the check really means "stop when nothing is left". The positioning loop compares against `length()`, which is really bytes consumed so far. The peek in the position-list loop calls `setMarkLimit(1)`, then `readVarInt()`, then `mark()`. Underneath, that is mark, read one byte, reset. The final `resetToMark()` is a close. The `recording` Javadoc and inline comments also talk about "length" where they mean position. The cause is purely naming, so I rename rather than change any semantics.

I could fix the confusion by inverting `atEnd` so it is true at end. That would mean flipping every caller's condition and risks a silent logic reversal. Renaming to `hasMore`, `getPosition`, `read`, `mark(int)`, `reset`, `close` and `skip` keeps every boolean and argument as it is. It also matches `InputStream`, so the old note about the limit being set by a separate call can go. The rename has to go through the `RandomAccessReader` interface, CountingReader, ResourceReader's block seek, and PostingMerger's loop and comments. Other implementors or callers of the interface probably exist and still need a look.

Some details carry over unchanged. `skip` may skip fewer bytes than asked, so the `while` loop around it stays. `hasMore` stays true after the source closes until the buffer drains. The recorded payload keys are still the position taken before the header is read. A test should confirm identical behaviour. It should check that recorded keys match positions, that the one-byte peek is re-read from the mark so the position entry starts at its first byte, that a zero delta ends the list, and that the stream is closed after the scan.